The class that serves song images to the Chromecast receiver is misspelled "SongImageHTPTPServer". The typo runs through the class name, its shadow in tests, and every reference to it. The name should read "SongImageHTTPServer" everywhere. This matches the log tag it already uses and makes the class easier to find.

Chromecast keeps a SongImageHTPTPServer field. In launchReceiver it builds a fresh one from ctx, sets its song, and logs its URL while starting it. The class itself already uses the tag "SongImageHTTPServer", so only the type name is wrong. Nothing about behaviour changes. I am doing a straight rename of the class, its constructor and its file, not adding an alias or a subclass under the old name. Keeping both names would leave the typo around and split the references.

Several other places have to follow. The Robolectric shadow needs a new @Implements target and a new class name, ShadowSongImageHTTPServer. ChromecastTest needs its import and @Config shadows updated. Any other reference to the old name still needs a search before I'm done. No new test is needed. The existing ChromecastTest should still compile and pass with the renamed shadow, which confirms the shadow is still wired to the real class.